Several query methods on the unit list have names that do not say what they check. The method that asks whether an owner still holds a unit on a bridge hex is called a "delayed owned unit" check. The city-owner check is called "flagged owned". The port, bridge-count and city-count queries are called "ready", "delayed" and "hostile". The hex entity list has the same problem with "any flagged". Callers and comments repeat these misleading words, so the strategy and world-update logic reads wrongly. The names and comments should describe the hex kind each query looks at. Behaviour must stay exactly the same.

In UnitList, hasDelayedOwnedUnit returns true when some unit sits on a bridge hex and belongs to the given player. hasFlaggedOwned does the same for city hexes. Nothing about "delayed" or "flagged" appears in the logic. The other three, hasReadyUnit, countDelayed and countHostile, are probably a port-hex test, a bridge count and a city count. I will re-read each body before renaming so the new name matches the hex predicate it uses. The callers point the same way. WorldUpdater calls the bridge-owner check right after it removes a bridge-hex unit. StrategyEvaluator multiplies the hostile count by income. EntityList.hasAnyFlagged tests isPortHex.

I prefer a plain rename to leaving the names and adding doc comments. The wrong words have already spread into comments at the call sites, such as "delayed deployed unit" and "2 hostiles × deadline 100", so only new names will stop that. I will rename them to hasBridgeOwnedBy, hasCityOwnedBy, hasPort, countBridges and countCities. EntityList's method becomes hasPort as well, so both lists describe the port test the same way. While I am in the file, the parameter u becomes owner, and the locals z and f become matches and total. These are private to their methods, so they change nothing outside.

Every caller has to follow: StrategyEvaluator's step-count and commando-target lines, UnitGroup.hasSpecialUnits, WorldUpdater's removal path, and Hex's priority calculation. Their comments need the new wording too. The worked numbers in those comments stay valid: 1500 / 750 = 2 steps, and 265025 for the priority example. I should search the project for any other users of the old names. A test should show that nothing changed. For a mixed list, the bridge and city owner checks should return the same results as before. The counts should match the bridge-hex and city-hex tallies. totalCost should still add the long costs.